The info pop-up's show and hide animations act on the wrong field of the binding. The animator listener looks up the pop-up as `infoPopUp`, but the binding this listener uses names that view `container`. At the end of the hide animation and at the start of the show animation, the visibility of the view the binding calls `container` should change, so the pop-up disappears and appears as intended.

In `InfoPopUpAnimatorListener`, `kind` 0 is the hide animation: `onAnimationEnd` sets the view to GONE. The other kind is the show animation: at animation start it sets the view to VISIBLE. Both read `this.binding.infoPopUp`. The binding type this listener holds probably calls the pop-up view `container`. The panel toggle in `ActionClickListener` is moving to `listPanelBinding.container` in the same way, which points to the same renaming on that binding. Some other bindings, such as `FragmentPaymentMethodChooseBinding` and `InspectorLayoutBinding`, still name their field `infoPopUp`. So this is a per-binding mismatch and not a global rename, and I change only the field access.

I keep the `"infoPopUp"` string passed to `ei.j_2.l` as it is. It is only a label for the null check, and editing it would change nothing the user sees. I still need to confirm which binding class `this.binding` is, and check that no other listener kinds touch the old field. A test should check that the `container` view is GONE after the hide animation ends and VISIBLE as soon as the show animation starts.